Two problems on the map screen. The bearing procedure gives absurd angles. For a step of one unit in both latitude and longitude it should return 45 degrees, but it returns about 45 × 57.3, because a result already in degrees gets converted to degrees a second time. Both bearing helpers need to return plain degrees and agree with each other. Also, when the screen starts with a route other than "condebamba" (for example "arribamg"), the Condebamba route should be hidden from the start. Today it appears to stay visible after configuration.

The two bearing helpers, bearingA and bearingB, build the same expression. They compute atan2-degrees of (lon2 − lon1, lat2 − lat1) through runtime.callYailPrimitive. They then pass that result to MultiplyOp.$St with a second factor, a yail-divide of Lit11 by Lit12. The doc comment says that factor is 180 / 3.141592653589793. The trouble is that atan2-degrees already returns degrees, so multiplying by 180/π converts degrees to degrees again. For the case where both differences are 1, the right answer is 45. The code returns 45·180/π, about 2578. The current test even asserts that wrong value, so the test has been pinning the bug.

The fix is to drop the multiplication and return the atan2-degrees call directly. I do this in both helpers, keeping their argument order and their unbound-variable checks exactly as they are. The comment on bearingB already says that a change in one helper needs the same change in the other if they are to agree. I considered another route the code suggests: keep the factor and switch to a radians-returning atan2. That leaves two conversions where one primitive already does the job, and the yail-divide adds nothing. Once MultiplyOp is no longer used, its import goes.

The literals that fed the old multiplication were Lit11, Lit12, Lit13, Lit14, Lit18 and Lit19. After this they may have no users left in these helpers. I still need to check whether anything else in the class refers to them before deciding whether to leave them or clean them up. Removing their definitions without checking could break the static initialisation. The doc comment on bearingA gets rewritten to say the angle is already in degrees and is measured from the latitude axis. I should also check the comment on bearingB for any mention of the 180/π factor.

The second problem is visibility. configureCondebamba and configureCondebambaCopy set the point list and two more properties on Lit42, which is probably the Condebamba component, but never set its visibility. A screen started with a different route value, such as "arribamg", therefore probably shows the Condebamba route until something else hides it. Each configure function gets a final call that sets property Lit43 to Boolean.FALSE with type Lit36. Lit43 is probably Visible, and Lit36 is probably the boolean type marker. That call becomes the return value in place of the Lit84 setter, which still runs just before it. Hiding by default and letting the initialise handler reveal the route for the matching start value seems cleaner than adding hide logic to every other route's path. I need to confirm that the initialise handler does make Condebamba visible when the start value is "condebamba". If it doesn't, this would hide the route in the one case where it should show.

One edge case is the return value. Callers that used the return of these configure functions now get whatever the visibility setter returns instead of the Lit84 setter's result. That is probably unused, but it is worth a glance. The bearing change alters every caller's numeric results, so any code that divided the angle back down, or compared it against large thresholds, would need the same look.

The tests should pin both behaviours. The bearing test should assert that applying the procedure to (0, 0, 1, 1) yields 45 within a small tolerance, replacing the old 45·180/π expectation. The route test for start("arribamg") should assert that Condebamba.Visible() is false straight after the screen starts, before the test hides it by hand. Without that check, the manual Visible(false) call would hide the regression.